In CheckTVType, the static isJUUIHome method takes its Context parameter under the name mContext. That m prefix normally marks a member field, so readers can mistake a local argument for instance state. Rename the parameter to follow plain parameter naming, with no change in behaviour.

isJUUIHome is static, and it checks a cached static string, isJUUIHome. If that string is empty, it asks the package manager for activities that answer a home intent with MATCH_DEFAULT_ONLY. It then loops over the results looking for the JUUI launcher. The Context argument is called mContext. In this style the m prefix means a field, so in a static method it suggests state the class doesn't have. That is misleading, especially next to real static fields like JUUI_HOME_NAME.

I'll rename the parameter to context and update its one use at the getPackageManager() call. It is only a parameter name, so callers and the method's signature are unaffected. Nothing else has to change unless mContext appears again further down the method body, which I should check. The behaviour stays exactly the same, so no new test is needed beyond the project still compiling.